The LiveData observers in SaleFragment all name their callback parameter `o`, whether the value is a network status, a list of items, the header info, a banner title, a page state or a gradient colour array. When reading the observer block, you have to scroll back to the type argument to know what `o` holds. I'd like each observer's parameter to say what it carries, so the block reads on its own. Nothing the fragment does should change: same loading, list, header, banner, empty-state and background behaviour, including the existing null handling.

The observer block in SaleFragment sets up six anonymous Observer objects on viewModel: netStatus, items, headerData, cellNameData, pageState and gradientColors. Each overrides onChanged with a nullable parameter named `o`. Most of them force-unwrap it with `!!`, which matches the comment above that every observer expects non-null values and that a posted null throws. pageState is the exception. It switches on the nullable value directly, and its comment says any value other than HAS_BANNER or HAS_NOTHING, including null, hides both the card and the empty state. The header observer uses `o!!` four times and then a bare `o.avatarUrl` inside the avatar `let`. That works because the earlier unwrap smart-casts it.

The problem is only readability. `o` says nothing, and the type lives in the generic argument a line above. The fix is to rename each parameter after what it holds: netStatus, items, topInfo, title, pageInfo and colors. I'm keeping the anonymous-object style. Switching to lambda observers would be tidier, but it changes how the parameter's nullability is typed, and that could quietly alter the null behaviour the comments describe. A pure rename keeps the change mechanical.

The names have to be chosen with care. `items` as a parameter name shadows nothing I rely on, because the body assigns to `adapter.items`, which is qualified. `title` in the cellNameData observer is assigned to `bannerItem.title`, also qualified, so there is no clash. `netStatus` matches the viewModel property name, but inside onChanged the only reference is the parameter, so that's fine. In the header observer I have to rename every use, including the bare `o.avatarUrl` access inside `let`, so the smart cast still applies. The `it` there is the avatar view, not the data. The `!!` calls and the `when` branches all stay exactly as they are.

Nothing else in the file should need to change. Callers never see these parameter names, and Kotlin doesn't expose the name of an override parameter to callers of `Observer`. A test, if any, would only confirm that behaviour is unchanged. Posting each LiveData value should still drive showLoading/hideLoading, the adapter update, the header text and avatar load, the banner title, the visibility toggles and setBackgroundColors. A null posted to pageState should still hide both views.